The send-friend-verification screen in the community module no longer compiles. Its layout is now probably named without the "activity_" prefix, so the generated binding class it refers to is gone. The loading dialog it builds is also no longer typed as the loading dialog class the screen expects. The screen should build again and behave as it did before.

The activity imports and stores ActivitySendFriendVerificationBinding, which is the class data binding would generate from a layout named activity_send_friend_verification. That layout has probably been renamed along with other layouts in this module, so the class now generated is SendFriendVerificationBinding. I need to update both the import and the type of the nullable dataBinding field to match. Wherever the binding is inflated or obtained later in the file also needs a look, to confirm it resolves to the new class. Separately, the lazily built loading dialog comes from LoadingV2Builder(...).build(), and that now seems to return a broader type than LoadingFragmentDialogV2.

I could change the builder to return the concrete type. That is shared code, though, so I will add an explicit cast at the call site instead. The cast assumes the builder really creates a LoadingFragmentDialogV2, and I should check this, because a wrong assumption fails only at runtime. A sensible check is to open the screen and send a request, confirming the layout inflates and the sending and success messages still appear.